When an ATTDEF entity carries extended data (application data such as a 1001 group followed by 1000 strings), writing it out puts that data in the middle of the entity: after the text groups, but before the R13 subclass marker and the attribute groups. The extended data should come last, after all the entity's own groups, so readers that expect it to close the entity can parse the written file correctly.

Right now DxfATTDEF.write emits the preamble and the text groups, then calls writeEED. Only after that does it emit the AcDbAttributeDefinition subclass marker (R13 and newer only), the question, tag and flag groups, the 73 and 74 groups, and the upward vector. The comment in write even documents that order. Extended data is meant to end an entity, though, so anything written after it may be taken as part of the xdata, or the entity may not parse at all. The fix is to move the writeEED call to just after writeUpward, and to rewrite the comment to give the new order. The write-point count of 11 stays as it is, because the same groups are written, only in a different order. On pre-R13 output there is no subclass marker, but the EED still belongs after the upward vector, so one placement covers both cases.

For the test, I add "1001 MYAPP\n1000 asking\n" to the ATTDEF in the sample DXF in DxfFileTest. I then assert that "asking" appears after "AcDbAttributeDefinition" in the written text. That pins the EED after the subclass marker, and it also confirms the data survives a read and write. The check assumes the round trip writes an R13 or newer file. I also need to make sure the entity indexes used later in the test, such as the RAY at position 7, do not change. They shouldn't, since no entity is added.